The folder-list click handler in AudioSort_Activity names its position parameter with a misspelling, "positoin". DocumentSort_Activity has the same typo in its matching handler. Both should read "position" so the code is easier to read and search, with no change in behaviour.

Right now onItemClick takes its index as "positoin" and uses it twice. The first use reads the tapped folder from list into currentFolder. The second looks up that folder's mId in folderList to get currentItem, which is passed as the "bucket_display_name" extra to AudioThumbnail_Activity with request code 1. The typo has no effect at runtime. It just makes the handler harder to scan and to grep for "position". DocumentSort_Activity's onItemClick has the same misspelling, so I'm fixing both together to keep them consistent.

This is a rename of a parameter local to one method. I only need to update its two uses inside the method body. Java doesn't treat parameter names as part of the override signature, so the AdapterView listener contract stays the same. No callers need changes. The lookups, the intent extras and the request code stay identical. A click should still open the thumbnail activity with the same folder's items.